The network panel has three problems. Its background speed-check thread updates the panel's ready state directly from the worker thread instead of on the Swing event thread. A failed upload-speed start resets the polling counter back down to 31, even when polling has already gone past that, which pushes back the 150 limit. Scheduling with a 12 o'clock hour sets the wrong calendar time. All three should behave correctly.

The polling loop in run() calls checkSpeed() and, if that throws, sets counter to 31. The comment claims that keeps polling heading toward the 150 limit. But if counter is already above 31 when a later start fails, assigning 31 moves it backwards and stretches the wait. I want the value raised to at least 31 and never lowered, so I only assign when counter is below 31, and I fix the comment to say that.

When the loop finishes, either because asyncTestUploadSpeedFinished() is non-zero or counter passes 150, it calls ready_to_process() on the worker thread. That method probably touches Swing components, so I hand the call to SwingUtilities.invokeLater inside an anonymous Runnable. networkChecked is still set and the method still returns right away. The ready_to_process flag is probably read from both threads, so I make it volatile to keep writes visible. Other code that reads the flag from the worker still needs a look.

In the scheduling code, Calendar.HOUR is the 0–11 field of the 12-hour clock, and AM_PM is set separately. Passing 12 lands on the next half-day, so 12 PM becomes midnight. Using hour % 12 maps 12 to 0, and AM_PM then picks noon or midnight. A test should pin three things: 12 AM gives hour-of-day 0, 12 PM gives 12, and 1–11 are unchanged. It should also check that a failed start with counter already above 31 leaves counter unchanged.